The config class refers to its builder as `OperateCenterConfig$Builder`, but no builder is declared where that name points, so the code does not compile. Integrators need to configure the SDK with the usual chained setup through `OperateCenterConfig.Builder`, using `setGameKey`, `setGameName`, `setGameChannel`, `setOrientation`, `setDebugEnabled`, `setSupportExcess` and `build()`. The builder should give sensible defaults and require only a Context. Without it, nothing can be configured.

At present `apply` takes an `OperateCenterConfig$Builder` and copies appContext, debugEnabled, orientation and the other fields into the singleton `instance`. No type with that dollar-sign name exists as a real class in this file, and the companion code in SingleOperateCenter has the same problem with `Callbacks$...` and `SingleOperateCenter$SingleRechargeListener`. The fix is to declare the builder as a public static nested class, `OperateCenterConfig.Builder`, and have `apply` take `Builder`.

The builder holds package-visible fields so that `apply` can read them directly. Its constructor sets defaults first and then stores `context.getApplicationContext()`, so the config does not keep a reference to an Activity. The defaults are debug off, orientation `GAME_TYPE_CONSOLE`, supportExcess off, and placeholder values for key, name and channel. Each setter returns `this` so calls can be chained. `build()` is void and pushes the values into `getConfig()` instead of returning an object, which fits the singleton design.

`setOrientation` only accepts 0, 1, 6 or 7 and silently keeps the old value otherwise. That behaviour is deliberate and should be kept. Still, `GAME_TYPE_CONSOLE` as the default orientation is odd, and I need to check its value against those four. Other callers that use the dollar-sign names also need converting, probably the files that still import them. Tests should check that the defaults reach the config after `build()`, that an invalid orientation is ignored, and that the application context is stored rather than the Activity.